The composable content classes, starting with the bottom navigation bar row content, check parameters for null and compare routes through an unclearly named helper, Q4.k_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now NavigationBarContent calls Q4.k_2.e("$this$NavigationBar", rowScope) to reject a null row scope. It also calls Q4.k_2.a(this.currentRoute, route) to decide whether an item is selected. The name says nothing about what the call does. Other composables such as LockoutNotice, SaveButtonContent, LoginScreenKt and ActionButtonContent use the same pattern, so I am making the same swap in those files too. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for the comparison. These are the well-known runtime functions, so I am not adding a local wrapper.

The trap is argument order. Q4.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. I am assuming Q4.k_2.a is a null-safe equals just like areEqual. That still needs a quick check, because a null currentRoute must keep leaving every item unselected rather than throwing. A test should cover three things: a null row scope fails with the "$this$NavigationBar" name, an item is selected only when its route equals currentRoute, and a null currentRoute selects nothing.